When a user reaches a goal in a content collector, the app shows a plain dialog with the goal message and an OK button, and nothing else. For apps that have Facebook enabled, users should be able to share that achievement on Facebook directly from this dialog. The shared post should carry the goal text together with a link to the app's store page, so that friends can find the app. Apps without Facebook enabled should keep exactly the dialog they have today.

Today the goal-reached handler builds the message from `R.string.collector_goal_reached` with the subject and the goal. The subject is either the collector's name or `AppConfig2.getContentCollectorSubject()`. If the activity is active, the handler shows an `AlertDialogFragment` with that title, the message and an OK button, and passes `this` as the handler. There is no sharing path at all.

I'll keep the builder as a local variable so both branches can use it. When `AppConfig2.isFacebookEnabled()` is false, I show it exactly as before and return, so those apps behave the same. When Facebook is enabled, I add a negative button labelled `R.string.Auf_Facebook_teilen`. This is the same string the POI menu uses for its Facebook entry, so the wording matches. I don't want to route the button result through the activity's own `this` handler, because that would mix this dialog into whatever other dialogs the activity handles. Instead I pass an inline `DialogResults.ResultHandler` wrapped by `ConfirmDialogs.wrap`. On `ButtonAction.NEGATIVE` it shares the message, and it returns true in every case. For that, `message` has to become final so the anonymous class can capture it.

The POI menu shares through `new ShareContent(activity, poi)`, but a collector goal has no object with a public link. So I build the link myself from `getPackageName()` in a store URL, and hand the text and URL to `FacebookShare` through a small holder, `CollectorTexts.Facebook`. `ShareContent` will need a constructor that accepts this holder, and that still needs to be checked or added in the share package. Facebook needs to be initialized when the app starts, which `MainActivity` does when the flag is set. A test should check three things: with Facebook disabled, the dialog has no second button; pressing the Facebook button starts the share with the goal text and the store link; and pressing OK shares nothing.